Spec loading in the async module happens through several entry points: `AsyncSpec.specFactory.load`, `AsyncSpec.load`, `AsyncSpec.from`, `SpecFactory.create` and `specFactory.toFeatures`. Feature metadata is also read under inconsistent names. Callers should use one loading entry point and one consistent way to reach metadata, resolver, spec and exchanges, so the API is easier to use and maintain.

In this validator, `validateSpec` loads the specification through `AsyncSpec.specFactory.load(SpecExecutionInfo.from(specification), executionMode)` inside `runCatching`, then maps the outcome so that any failure becomes FailedToLoad. I am moving every caller onto `AsyncSpec.loadSpec`, so this call switches to it. The argument list stays the same and the `runCatching`/`mapCatching` structure stays in place, so a load exception still ends up as FailedToLoad and does not propagate. I am not adding a separate wrapper that keeps the old name. That would leave two paths alive, which is the problem I am removing.

The `HasFailure` and `HasException` types probably become generic over the returned value. So `toFailedExampleResult` and `toInvalidExampleResult` need `HasFailure<OperationExchange>` and `HasException<OperationExchange>` in their signatures. Their bodies do not change: the first still forwards `e.failure`, and the second still drops the exception and reports only the example name. Elsewhere, callers of `featureMetadata` switch to `resolver`, `spec` and `exchanges()`, and named arguments such as `failure`/`message` and `operationId` get renamed. A test should confirm that a spec which fails to load still yields FailedToLoad. It should also confirm that an invalid example still yields DoesNotBelong with the same message text.